The diary detail item providers for text, picture and video each return a hard-coded view-type number (1001, 1002, 1003). Nothing ties these numbers to the diary adapter, so they can drift or collide. The adapter should be the single authority on its view-type values.

Right now DiaryTextProvider.viewType() returns the literal 1001. The picture provider returns 1002 and the video provider returns 1003. The picture provider even carries a comment saying its value must differ from every other provider on the same adapter, but nothing enforces that. Anyone adding a provider or changing a number has to hunt through every provider file. The adapter probably also maps diary content items to these same integers somewhere, so the two sides can silently disagree. Then an item lands on the wrong provider or none at all.

I'll point each provider at a named constant on DiaryMultiAdapter: TYPE_CONTENT_1 for text, _2 for picture, _3 for video. I won't keep a separate constants holder, because the adapter is where the types are consumed. This needs the import in each provider, and the adapter has to define those constants, most likely keeping the old values so current mapping keeps working. I still need to check that the adapter's item-type logic uses the same constants. A test should confirm each provider's viewType equals the adapter constant and that all three are distinct.